TeamRepository cannot be built or used against the app's current API client, DAOs and database, because it expects names and types the project no longer has. Race team and category downloads need to work again: stored with etag reuse, and skipped when the data source is wrong.

TeamRepository is written against a vocabulary the project lacks. It refers to TokenRecord, ApiDecoder, PreferenceStore and a RowMapper kind 22, calls getToken, saveToken and deleteToken on the sync-meta service, and matches ApiResult cases with TeamListPayload. What the project actually has is SyncMeta, SerializerLookup, a SyncMetaDao with read, save and delete, and fetch results of SuccessResponse, FetchNotModified, FetchForbidden and FetchFailure carrying a TeamPayload. Rewriting all of the repository would spread the change, so in this file I bridge the names instead. That means typealiases, thin extension functions on SyncMetaDao, a PreferenceStore that wraps the RoomDatabase, and a RowMapper that reads teamId from selected_team where id = 1 as text, or null when no row exists. The statement gets closed in a finally block.

The repository itself still has to change. It needs to match the fetch result types and add a Forbidden branch. It should map categories to CategoryRow and teams to TeamEntity, keeping members as JSON text or "[]". SyncResult also needs Success, Skipped, NotModified and UnknownError. A test should pin down that the first Cloud load succeeds and stores the categories, that a repeat load gives NotModified through the etag, and that a Local load is Skipped.